Transport uploads have no way to be retried on devices that cannot use the job scheduler. When an upload for a backend needs another attempt, nothing schedules a wake-up for it, so pending events can sit in the store until something else triggers a send. We need an alarm-based fallback that sets one alarm per transport context, delays each attempt according to the scheduling config, and does not pile up duplicate alarms unless a reschedule is forced. Separately, the view-model provider needs to return a stored model or build and store a new one.

ClassMap is one class that takes on several roles, chosen by the integer kind passed to its constructor, and it keeps its collaborators in the loosely typed fields context, a, b and c. It already acts as a transport builder, with setBackendName, and as the task executor that other classes receive. It has no kind that schedules upload attempts, and the view-model provider kind cannot hand out models. So I am adding kind 13 for upload scheduling, plus a lookup method on kind 3.

For kind 13, a static factory takes the Context, the EventStore2 and the SchedulingConfig and stores them in context, a and c, so callers never have to know which field holds what. schedule encodes the transport context into a Uri: backendName, the priority through PriorityMapping.toValue, and extras as Base64 only when they are non-null. That Uri becomes the data of an Intent aimed at AlarmManagerSchedulerBroadcastReceiver, and attemptNumber goes in as an extra. Putting the identity in the data means each transport context gets its own PendingIntent even though the request code is always 0. I still need to check that the receiver class exists and is declared in the manifest.

Unless force is set, I first probe with FLAG_NO_CREATE. If a matching broadcast already exists, I return, so repeated calls do not keep pushing the alarm back. Otherwise I ask the store for the next call time, get the delay from config.getScheduleDelay for the priority, that time and the attempt number, and set an ELAPSED_REALTIME alarm at elapsedRealtime plus the delay. I use ELAPSED_REALTIME instead of a wakeup variant because uploads can wait until the device is awake. FLAG_IMMUTABLE goes on every PendingIntent lookup, since newer platforms require an explicit mutability flag.

For kind 3, get looks up key in the ResourceCloser's resources. If the stored object is an instance of modelClass, I return it, and a null entry falls through naturally. Otherwise the ModelFactory in b creates the model, using c as CreationExtras if it is one and NoOpAction.INSTANCE if not. The new model replaces the old entry, and an old model that is a ResourceBase gets reset, so a model of the wrong type under that key is released rather than leaked.

Tests should check these things. A second non-forced schedule leaves the existing alarm alone, and a forced one sets a new alarm. The extras parameter is missing from the Uri when extras are null. The trigger time uses the config's delay. For get, the cached instance comes back unchanged, a mismatched entry is replaced and reset, and the factory receives the no-op extras when c holds none. Callers that build these kinds probably need updating to use the new factory.